The video list screen misbehaves in three ways. EventBus events can arrive before the presenter and its callback are set up. When there are no videos, the "no videos" message shows but the list stays visible on top of it. A queued delete can run again on the next refresh. All three should be fixed: events handled only once setup is complete, an empty list kept hidden, and a queued delete run exactly once.

In the setup method, the fragment registers with EventBus before it creates `VideoListPresenter`, assigns `presenter.callback`, and calls `updatePermissionState`. An event posted in that window, sticky ones probably included, reaches handlers that may use a presenter that is still null or not wired. I will move the registration to just after `updatePermissionState`. Then every handler sees a complete presenter, and registration still runs only when an activity exists, because of the early return. In the empty-state branch, `rcvListVideos` is first set to GONE and then, inside the null check, set back to VISIBLE. The second call looks like a slip, so it should be GONE as well.

At the end of that method, `deleteQueued` triggers `deleteSelectedVideos()` but is never cleared. Every later pass re-runs the delete. I will reset the flag before calling the delete, so that if the delete leads back into this path it does not loop.

Tests should check three things. An event posted during setup must not reach a null presenter. An empty result must leave the list hidden and the message shown. A queued delete must fire only once across two refreshes.